Three problems in the reel/post fragment need fixing. After a batch of selected items starts downloading, progress updates can still be shown against a post that was opened earlier, not against the selection. Work launched from the fragment's coroutine scope keeps running after the fragment is destroyed. Queuing a group with no children crashes while logging the "start_download" event. Progress should follow the selection, background work should stop with the fragment, and empty groups should be handled without a crash.

When the select button confirms a batch, the fragment leaves select mode and fills downloadMap from the adapter's selection. It does not touch currentInfo, so a post opened earlier stays set. Progress events probably check currentInfo first and are routed to that stale post. The fix is to clear currentInfo at the point the batch starts, before downloadMap is refilled, so progress goes to the selection from then on. I need to check that the progress handler treats a null currentInfo as "use downloadMap" and does not dereference it. In onDestroy the fragment unregisters from EventBus but leaves its CoroutineScope alive. Any launch that is still pending can call withContext back into a dead view. Cancelling the scope there is the simplest complete fix; guarding every callback would leave gaps.

In addToDownloadList, an InstagramMostInfo indexes list[0] to get the analytics url, and this throws on an empty list. Using firstOrNull() and logging a null url keeps the event, and adding the (empty) children, which happens before the logging, is already a no-op. I'll update the comment to match. I still need to confirm that logEvent accepts a null value. Tests should cover an empty group not crashing, progress after a batch start not reaching the old post, and destroy cancelling pending work.